The binding classes refer to included layouts, view ids, colors and drawables by raw integer literals such as 2131493126. Those numbers break silently whenever resource IDs are regenerated. References should go through the app's generated resource class, so they stay correct across builds and are readable.

Right now AuthListBindingImpl's static block calls sIncludes.setIncludes with the "include_toolbar" name, slot 6, and a bare 2131493126 as the layout id. That number only matches the toolbar layout as long as the resource table assigns it that value. Adding or removing any resource can shift it, and then the include would inflate the wrong layout or fail. The same literal appears in many other binding classes, along with ids like 2131296493 and color and drawable values. I want the fix to be uniform across all of them: replace every literal with its symbolic R reference (R.layout.include_toolbar, R.id.content_frame, R.color.* and so on).

For this file, that means importing com.galdara.zsd.R, since the class probably doesn't import it yet, and swapping the literal for R.layout.include_toolbar. The include name, index 0, slot 6 and IncludedLayouts(7) all stay as they are. Hand-editing the numbers to new values would only postpone the problem. A test should inflate the screen and check that the toolbar binding in slot 6 is actually the include_toolbar layout.